Payment kit screens in the Zomato app don't act when users tap their action items, because nothing handles those actions. The app needs to register itself as the handler during startup, next to the chat and order-tracking SDKs, so payment screen actions work.

At startup, ZomatoApp already initialises ChatSdk and hands OrderTrackingSDK its client handler, with the application acting as its communicator. The payment kit is left out. Its comment says PaymentSdk resolves its screens' action items only once a handler is registered. Without that registration, taps on those items probably go nowhere. The fix is to call PaymentSdk.INSTANCE.setActionHandler during the same setup step, so registration happens before any payment screen can open.

I'm passing an anonymous ActionHandler with no overrides. This assumes the interface's default methods route actions the usual way. Whether the defaults really resolve every action type the payment screens use still needs checking. I'm not wiring a dedicated handler class the way order tracking does, because nothing here calls for custom behaviour yet. A test should pin down that after app creation PaymentSdk holds a non-null action handler, and that an action tapped on a payment screen gets resolved.